When a merge runs with both deletes and updates enabled, updates can be written to the wrong destination rows once earlier rows have been deleted. Also, when a row is copied using the destination model as its own source, values are read from the wrong columns. Merges should update the correct rows and copy the correct column values.

The row-number map myDstHash is built once and then reused. The delete step calls myDstModel.deleteRow(i) but does not refresh the map. The update step runs right after it and looks up dstRow from myDstHash, so every row below a deleted one is off by the number of deletions above it, and updates land on neighbouring rows. The simplest fix is to rebuild the map with hashDst() at the end of the delete block, which is probably the same routine used when myDstHash is null. I could instead shift the cached row numbers by hand, but that is easy to get wrong, and a full rebuild costs only one pass. Inserts still leave the map stale for later calls, so I am narrowing the javadoc to say only that, and rewriting the comment in the update step.

Separately, the copy loop always reads srcModel.getValueAt(srcRow, mySrcIndex[k]). When srcModel is myDstModel, the columns are laid out by myDstIndex, so it reads the wrong column. It should use myDstIndex[k] in that case. Tests should cover two things. First, deletes plus updates where a deleted row sits above an updated one. Second, a copy with myDstModel as the source, where the source and destination column orders differ.